In the activity that moves contacts between groups, three integer constants that identify the background loaders are named as if they were activity request codes. A reader expects them to belong with startActivityForResult and onActivityResult. They are in fact only passed to the LoaderManager and compared inside the loader callbacks. Please rename them so their purpose is clear, and update the comments that mention them. While touching the file, tidy the single-use local listener variables. Behaviour must stay exactly the same: same ids, messages, results and flow.

Today the activity declares REQUEST_MOVE_TO_GROUP, REQUEST_MOVE_MEMBERS and REQUEST_MOVE_FRIENDS with the values 100, 101 and 102. Every use is loader bookkeeping. moveToGroup, moveMembersToGroup and moveFriendsToGroup call loaderManager.destroyLoader with the constant and then initLoader with it. The callbacks' onCreateLoader store the id in loaderId and compare it against the constant to set the loading text. handleMsgResult and its counterparts compare loaderId again to pick the fixed failure text when the server sends no error message.

The problem is the names. In Android code a REQUEST_ prefix conventionally marks a code passed to startActivityForResult. These callbacks also call setResult(RESULT_OK) and finish(), which makes the wrong reading even more tempting. Someone maintaining this could go looking for an onActivityResult branch that does not exist, or reuse one of these values as a request code. A LOADER_ prefix states what they are.

I could keep the old names and add a comment. That leaves the misleading identifier at every call site, where nobody reads the comment. I could also swap the ints for an enum. LoaderManager takes plain int ids, though, and the callbacks already compare ints, so an enum only adds conversions. A straight rename keeps the values and their type, so the loader ids at runtime do not change at all. DEFAULT_MODE is not a loader id, so it keeps its name.

The constants are protected static, so a subclass or another class in the same package may refer to the old names. I still need to search the project for REQUEST_MOVE_ before renaming. If anything turns up, it has to change along with this file, or the build breaks. The comment in the MoveToGroupCallback failure branch names the constant, so it gets the new name too. The Chinese loading and error strings, the destroy-before-init pattern and the comment explaining why it exists all stay as they are.

The listener cleanup is unrelated but small. In the list setup and in showPopupMenu, a GroupItemClickListener and a PopupItemListener are each assigned to a local only to be passed straight to a setter. Passing new GroupItemClickListener(this) and new PopupItemListener(this) inline does the same thing with one less name. Both still receive the activity as their argument.

Because nothing observable should change, a test should pin down the current behaviour rather than anything new. Each move method should still destroy and then init a loader with 100, 101 or 102 respectively. The three ids should stay distinct, so the callbacks' loaderId checks still match their own loader. An empty server error should still produce the fixed "移动到分组失败" text for the move-to-group and move-friends loaders, and "移动分组成员失败" for the members loader. A success should still set RESULT_OK and finish. If those tests pass unchanged, along with a clean compile of anything referencing the constants, the rename is sound.